On the health IM camera screen, a tap when there is no camera or after a photo is taken still counts as a focus in progress. Such taps should start no focus at all, matching the other camera screens, so nothing is falsely marked busy.

Right now onTouchEvent only checks for ACTION_DOWN and !isFoucing before handling the tap. It then treats the tap as a focus attempt even when mCamera is null or isTakePhoto is true. The existing comment says the 3000 ms timeout is posted even when no focus request was made. So a tap like that probably sets the busy flag and schedules a reset for nothing, and the focus state no longer matches reality. I will move the camera and capture checks into the entry condition, as the sibling activities do. That way the tap is ignored before any flag is set or timeout is posted.

I won't special-case the timeout. Gating at the top is simpler and matches the other screens. Any inner mCamera/isTakePhoto check becomes redundant but harmless. Tests should cover three cases: a tap with a null camera, and a tap after capture, should each leave isFoucing false and post no timeout, while a normal tap still focuses. The other screens also restart the preview before takePicture. Whether this activity's capture path needs that too still needs a look.